The expanded cast controls screen no longer builds. The language-selection handler and the edge-to-edge inset setup do not compile against the current Kotlin and Android APIs. It needs to compile again, with the same behaviour: the receiver still gets the three-letter language code, and the controls still clear the navigation bar.

When a language is picked, the handler builds a JsonObject with a "lang" property and sends it over the "urn:x-cast:com.velnero.cinema.LANG" channel. It reads the code through `locale.iso3Language`, but Kotlin derives the property name for Java's `getISO3Language()` as `isO3Language`, so `iso3Language` does not resolve. I only need to fix the name. The value stays the ISO 639-2 code the comment describes, e.g. "ita" for "it".

In `applyEdgeToEdgeInsets`, `findViewById<ViewGroup>(android.R.id.content)` is probably seen as nullable under the SDK we compile against, so calling `getChildAt` directly on it fails. I could make it a safe call or use `requireViewById`. But a safe call would silently skip the insets, and I haven't checked whether our minimum SDK allows `requireViewById`. The content root always exists once the activity's view is set, so asserting non-null with `!!` fits, and a crash would surface a real misuse. A check should confirm the build succeeds, that a selected locale like Italian sends "ita", and that the controls remain padded above the navigation bar.